The share-image handler on the create-result screen calls opaque, single-letter helpers. These are `FileProvider.a(...).b(file)` and `fragment.U()`, plus a `dialog.AlertDialogBuilder` wrapper. They hide what the code does and tie it to one-off names that the rest of the project is moving away from. The share flow should read in terms of the standard AndroidX and Material APIs. Its behaviour should stay the same: it shares the file through the provider, and it shows the same failure dialog when the send intent cannot start.

Today the handler takes the `File` out of the event and turns it into a content URI with `FileProvider.a(fragment.U(), "barcodescanner.qrscanner.provider").b(file)`. It then builds a SEND intent with the stream extra and the read-grant flag, and starts it. If that throws, it picks `msg_share_qr_image_intent_failed` for `ActivityNotFoundException` and `msg_intent_failed` for anything else. It shows that message in an `AlertDialogBuilder` themed with `ThemeBodyTextDialog`. From the way they are used, `U()` is probably the fragment's required context and `a(...).b(file)` probably amounts to getting a URI for a file under an authority. Sibling classes are being moved to `requireContext()` and `MaterialAlertDialogBuilder`, so I am aligning this one with them.

I switch to `FileProvider.getUriForFile(fragment.requireContext(), authority, file)` and keep the same authority string. Both context lookups become `requireContext()`, and the dialog becomes `MaterialAlertDialogBuilder` with the same theme, message and OK button. Shimming the old names would keep the indirection, so I do not do that. I still need to confirm two things. First, that the old wrapper called the same setters, so no dialog behaviour is lost. Second, that `U()` had the same throw-when-detached meaning as `requireContext()`. The intent action, the extras, the grant flag and the exception split all stay as they are. A test should pin the URI authority, the grant flag on the intent, and the message chosen for `ActivityNotFoundException` versus other exceptions.